In the puzzle touch settings screen, the move-fix option has no working switch of its own. Its state and the zoom setting end up fighting over the same switch, so the move-fix setting can't be seen or changed reliably. Each option should show and change only its own setting.

Right now the activity wires `PuzzleSettings.moveFix` to `view.scaleItem`, and then wires `view.scaleItem` again to `PuzzleSettings.zoomEnable`. The second `setChecked` and `setOnCheckListener` calls overwrite the first. So the scale switch ends up showing and changing only zoom, and move-fix is never reachable from the UI. The comment claiming scaleItem handles moveFix just restates the mistake; the bug is in the binding calls. The fix is to bind moveFix to its own switch, `view.moveFixItem`, and leave scaleItem bound only to zoomEnable. Moving zoom elsewhere would be wrong, because scaleItem plainly means zoom.

This needs a `SwitchItem` with id `move_fix_item` in the layout, and the binding class has to expose it. I should check that the layout file gets that entry. A test should set moveFix and zoomEnable to true, open the activity, and check that the move-fix switch starts checked. Clicking it should turn moveFix off while zoomEnable stays true.